The registration screen that collects password and nickname still reads the server response through the old status and message field names. Other screens now use the unified `code` and `message` fields. Registration success must be detected correctly, and the server's error message must reach the user on failure.

In `networkCallBack`, request code 2 checks `message.response.resultCode == 0`. On success it logs in through `LoginBusiness` before moving on. Otherwise it toasts `message.response.resultMsg`. The response object's field names are being unified: status goes to `code` and the text to `message`. Related callbacks such as `VerificationCodeActivity`, `Phone_Contacts`, `CollectActivity` and `Contacts_UserInfo_V2` are moving from `resultCode`, `resultMsg`, `msg` and `resultMessage` to the same pair. Left alone, this screen would probably stop compiling, or it would read a stale field and fail to see a successful registration.

The fix is a direct rename on both branches to `code` and `message`, with the flow left as it is: login before the next screen, and staying on this screen to retry on failure. I won't add a compatibility accessor, because the other screens already use the new names. A test should check that a zero `code` triggers login and that a nonzero one shows the server's `message`. I still need to check whether this file reads any other renamed field, such as `data` or `body`.